The alarm list screens hand magic numbers around. Every load passes a bare 1 as the request's task type, and every open of the alarm detail screen sends "paramFrom" as a bare 101. The detail screen also branches on bare 101 and 104. Anyone reading or extending this code has to guess what these numbers mean, and an edit on one side can quietly break the other. The values should be named in one shared place so senders and receivers stay in step.

In this activity, loadAlarm calls normalHandleData with the signalling URL, IMMEDIATE priority and a literal 1 as the task type. The item click handler builds an intent to AlarmDisposeDetailActivity with bundle.putInt("paramFrom", 101). The same two literals recur in the Today, Yesterday, BeforeYesterday and All alarm fragments. The detail screen checks paramFrom against 101 and 104. Nothing ties these numbers together except their spelling, so a typo or a renumbering on one end would silently send the detail screen down the wrong path.

I plan to use two existing constant holders rather than invent a per-class constant or an enum. AppConfig._ALARM stands for the alarm task type, which probably belongs at platform level because other modules pass their own types to normalHandleData. AlarmConfig._ALARM_LIST_TO_ALARM_DETAIL and _ALARM_MSG_REPLY_TO_ALARM_DETAIL name the entry routes into the detail screen. An enum would force a change to the intent extra type and to every receiver. Named ints keep the bundle format as it is and need no migration.

The constants have to keep the old values, 1 for _ALARM and 101/104 for the routes. Otherwise responses are tagged differently and the detail screen's paramFrom branches stop matching. That is the key thing to verify. Every sender and receiver of these literals needs updating together, including the detail activities. A test should confirm that an item tap still yields paramFrom equal to the list-to-detail constant and that the detail screen takes the entity branch.